The Compose gallery view hands its image URLs, listener, share URL, favorite flag, promo text and hide options to an inline gallery composable that doesn't yet exist in the shape it expects, so the view has no working inline gallery. I want a swipeable, endlessly wrapping gallery that starts on the first image and reports each viewed image. A tap should open the full-screen viewer on that image, and a double tap should toggle the favorite. It should show a promo label, play video URLs, and keep the pagination row. This is the centrepiece of the component.

Right now `ComposeGalleryView` renders its main content by calling `InlineGallery` with arguments named `dataSourceUrls`, `eventListener`, `shareUrl`, `disableZoomView`, `hidePromoText`, `hideFavoriteButton` and `hideShareButton`. Nothing matching that call exists yet, so the view can't show anything. I'm defining `InlineGallery` in this file with the parameter names I want: `images`, `listener`, `jsShareUrl`, `isFavorited`, `promoText`, `shouldHideHeart`, `shouldHidePromoText`, `shouldDisableImageInteraction` and `shouldAdjustContentWidth`. The call site then maps the existing view properties onto them. `disableZoomView` gates the tap-to-open, `hideFavoriteButton` gates the double-tap favorite and is forwarded to `PaginationRow`, and `hideShareButton` is forwarded to `PaginationRow` as well.

For endless swiping I'm using a `HorizontalPager` with `Int.MAX_VALUE` pages that starts at 1073741823. Every page is turned back into a list index with `wrapIndex(page - 1073741823, numOfImages)`. `FullScreenDialog` already runs an effectively unbounded pager, so I'm moving that mapping into one shared `wrapIndex` helper built on `floorMod` that returns 0 for an empty list. `FullScreenDialog` switches from `pageToIndex` to it. The same offset also has to reach `PaginationRow`; otherwise the dots and the first page would disagree about which image is zero. I considered sizing the pager to the list, but that would drop wrap-around, and it would diverge from how the full-screen viewer already behaves.

Page changes are collected in a `LaunchedEffect(pagerState)` over `snapshotFlow { pagerState.currentPage }`. The collector updates `realIndex` and calls `listener?.onImageViewed`. A tap stores the tapped index in `realIndex` before setting `wasZoomedState`, so `FullScreenDialog` opens on that image. It then launches a coroutine that calls `onImageZoomed` before `transformableState.show()`. Dismissal from `FullScreenDialog` hides the sheet first and only then clears the flag. A double tap flips `isFavoritedState` and reports it, unless interaction is disabled. Both the share URL and the favorite state are seeded once with `remember`. The drag handler shifts `paddingTop`, which the zoomed overlay uses as its vertical offset.

There are several edge cases. With an empty list, `wrapIndex` returns 0, but `images[0]` would throw, so the pager page returns early and paging is disabled unless there is more than one image. The promo label appears only when `promoText` is non-empty and not hidden, and a `zIndex` keeps it above the image. URLs ending in `alternateViewerSuffix` go to `VideoPlayer`. In `InlineImage`, any URL that doesn't end in one of the four full-width raster suffixes gets 20 dp of side padding. While an image is loading or has failed, `InlineImage` reports width 0; once loaded it reports the painter's intrinsic width, or 0 when it has none. That keeps a stale width from being stored in `zoomViewState` for that URL. When there is no listener, the pagination row is left out entirely.

Other pieces have to exist alongside this. I need `GalleryEventListener`, the suffix, header and colour constants, and `ZoomedImageOverlay`. `PaginationRow`'s list background needs to become a real colour, `Color.Transparent`, and `VideoFragment` needs proper media3 calls so the video path compiles. `VideoPlayer` and the `PaginationRow` signature still need a look to confirm that their argument order matches what I pass.

Tests should check several things. The first visible page is image 0, and swiping backwards from it wraps to the last image. `onImageViewed` receives the wrapped index. A tap opens the dialog on the tapped index and fires `onImageZoomed` with it, and does nothing when zoom is disabled. A double tap toggles the favorite and reports the new value. An empty list renders without crashing. The promo label follows its two conditions.